Selecting a division in the administrative division picker crashes when the fragment is opened at division level 2 or lower. The crash happens because nothing has been set up to fetch the selected division's shape. Selecting a node should load and show its shape at every division level, not just the deeper ones.

Right now `loader` is only created in `onCreateTry` when `divisionLevel > 2`. The comment in the default-divisions branch already warns about this, and that branch checks `divisionLevel > 2` before it calls `loadDefaultDivisions`. But `selectNode` calls `loader.loadShape(this, node)` with no such check. At the shallower levels, tapping a node in the adapter therefore probably hits a null `loader`. Shape loading is needed at every level, so skipping the call there would be wrong.

I could create the loader unconditionally in `onCreateTry`. But that creation was deliberately limited to `divisionLevel > 2`, and it may be tied to the default-divisions path. The smaller fix is to create a `DivisionRemoteRepository` lazily in `selectNode` when `loader` is null. Later selections reuse that same instance. I'll also adjust the comment to say the loader is created "up front" only for deeper levels, because it can now exist later too. A test should open the fragment at level 2, select a node, and check that `loadShape` is reached without a crash.